The user-info and activation calls in UserInfoPresenter, like the other presenters, go through wrapper types with unclear one-letter names (p.d, p.f_2, p.t, with methods M, a, b, g). Nobody can tell at a glance which callback is success and which is failure. The networking should use the standard Retrofit Call, Callback and Response types directly, and the service methods should be called by names that match the endpoints. Behaviour must not change: the same success conditions, the same session updates and the same view callbacks in every outcome.

Today the presenter gets a call object from ApiFactory.createApiService(), using getUserInfo for the uid lookup and activateCode for activation. It starts the call with M and passes an f_2 whose b method receives a response and whose a method receives a Throwable. Inside b, the code reads the body with a() and checks g() before trusting it. The comments match this: the session is overwritten only when g() holds, the data is non-null and the code is 0. The a callback leaves everything alone for user info, and calls onTabChanged(null) for activation. These names say nothing, so a reader has to work out from usage that M is enqueue, b is onResponse, a is onFailure, a() is body() and g() is isSuccessful().

I intend to move to retrofit2.Call, Callback and Response with the standard onResponse and onFailure methods. The service methods get names that mirror the endpoints: userIndex instead of getUserInfo, and activateUser instead of activateCode. The other presenters get the same treatment. PostPresenter, PublishPostPresenter, TopicPresenter and TodayVisiblePresenter move to userTopics, deleteTopic, sendTopic, topicIndex and starIndex. I could keep the p types and only add comments, but the code already behaves exactly like Retrofit's API. Using the real types removes a layer of indirection instead of documenting it.

The logic must stay exactly the same. For user info, only isSuccessful(), a non-null body and getCode() == 0 lead to saveLoginResult. "update_user_info" is posted with true only after that, and onFailure stays empty. For activation, only the same success triple calls activate() and then onTabSelected with the server message. Every other reply, and onFailure, goes to onTabChanged. I need to rewrite the comments that mention g() and "the a callback" so they describe the new names. The cases to watch are an HTTP error with a null body, a 200 reply with a non-zero code, and a transport failure. Each must take the same path as before.

Other code has to change with this. The API service interface probably needs the renamed methods declared with the Retrofit Call return type, and ApiFactory should be checked to confirm it returns a real Retrofit service. Any other callers of the old method names still need a look. Tests should mock the service and pin down the outcomes. For user info, that the session is saved and the event posted only on the success triple, and that nothing happens otherwise. For activation, that onTabSelected receives getMsg() after activate(), and that onTabChanged receives the message or null in the other cases.